The "add to my playlist" bottom sheet cannot be bound right now. Nothing can turn the inflated fragment_add_my_playlist_item view into a binding that the fragment can use. The fragment still expects a generated binding class, view ids and helpers that are not there, so the screen does not build and cannot show its toolbar, search field, counts and list.

SearchResultBinding already takes the search bar, three TextViews, the RecyclerView and the toolbar as explicit arguments. It has static sIncludes set up for two included layouts, but it has no constructor that takes only a component and a root view. Because of that, the data-binding mapper has nothing to call when it meets the fragment_add_my_playlist_item tag. I'm adding a public (component, view) constructor that calls mapBindings with 8 slots and the existing sIncludes/sViewsWithIds. It hands off to a private constructor that picks the slots: 2 for the search bar, 3 for the limit text, 4 for the count, 5 for the empty text, 7 for the list and 1 for the toolbar. That constructor then clears the root tag, registers headerBinding and footerBinding as contained bindings, sets the root tag and calls invalidateAll. Reusing the existing class seems cheaper than writing a separate binding class. The fragment can reach it through a typealias to RecyclerListBinding, and it then uses headerBinding.searchInput in place of layoutSearchView.editSearch.

Other work goes with this. The mapper needs layout ids and sKeys entries for this layout and for layout_search_view. SearchFieldBinding2 has to extend SearchBarBinding so the include cast holds. The fragment also needs a hideKeyboard extension and renamed navArgs. If the slot indices drift from the layout order, the casts throw at bind time. A test should inflate the layout and check that every field is non-null and has the right type.